EventBus message types are bare integer literals scattered across activities, fragments, adapters and presenters. This makes it hard to tell what 1009 or 1028 means, and a mistyped code fails silently. Posters and subscribers should refer to shared, readable names for each event type.

LovesClockActivity's subscriber switches on eventMessage.getType() and handles only case 1009, where it calls getLovesClock() to refresh the clock state. Other types are ignored. The same pattern runs through the codebase. TrackEventsFragment checks 1028, the wish list fragments check 1029 and 1027, and PersonalDiaPager checks 1016. On the posting side, MyImageAdapter posts 1011, HomeFragPresenter posts 1002, PickPictureFragment posts 1013 and CreateNewWishActivity posts 1030. Nothing ties a poster to its subscribers except the number.

I'll add a central EventMsgFlag holder in com.brilaria.losame.event and replace each literal with a named constant. Here that means Sleep_State_Alter. The switch needs a compile-time constant for the case label, so the flags must be static final ints, not an enum, because EventMessage carries an int type. Each constant has to keep its old value, so Sleep_State_Alter must stay 1009 or the sleep-state event stops refreshing the clock. The comments that still cite raw numbers are worth a look. A test should check that each constant equals its former literal.